The default coroutine scope of TokenResumedStrategy is built from `y.c()`, and `kotlinx.coroutines.y` is imported, but that is not a real kotlinx.coroutines API. The class and its default constructor should use a normal, readable parent job that compiles against the standard library.

Today the default `scope` parameter of TokenResumedStrategy is built by calling `BannerRightImageUtils.createCoroutineScope(y.c())`, and `y` comes from an import of `kotlinx.coroutines.y`. I can't tell what `y.c()` is. The standard kotlinx.coroutines API offers `Job()` as the usual parent for a scope like this. The intent looks like "give the scope a plain parent job", so I'll import `kotlinx.coroutines.Job` and pass `Job()` to `createCoroutineScope`. The other constructor defaults and the `launch` usage stay as they are.

The same `y.c()` pattern shows up in several sibling classes: TokenProvisionedStrategy, FeatureInitHandlerImpl, HceSdkService, NetworkingCommand, the replenishment managers, FetchTokenizationDataWorker and HCEService. They need the same fix, and HCEService also has a `Dispatchers.b` that probably should be `Dispatchers.Default`. I should still look for any remaining `kotlinx.coroutines.y` imports. Tests should check that a TokenResumedStrategy built with its default scope compiles, and that it launches work on a scope that is active and not cancelled.